The two-factor code-entry dialog has no test for its "Resend code" and "Choose another method" links. The test suite should confirm both links read their intended words and that choosing another method brings back the delivery-method choice, so a regression here gets caught.

The existing tests in MdlTwoFactorAuthActivityTest drive the flow through requestCodeByEmail and then exercise code entry, such as wrong codes eventually locking the account and signing out. Nothing checks the secondary links on the enter-code dialog. If a layout change swapped their strings or broke the "another method" click, the user could be stuck on the code screen with no way back to picking email or another option. I want a test that checks the visible text of resend_code_link and another_method_link and follows the escape path.

After clicking, the new dialog probably appears asynchronously. So I wait with mAppStart.waitUntil until ShadowDialog.getLatestDialog() is no longer the captured enter-code dialog, instead of asserting right away. Checking that option_email_id is shown on the new dialog confirms it is the method chooser and not just any dialog. performClick should return true, which also confirms a listener is attached. Only the test file needs to change.